When the handover-review screen is recreated, for example after a rotation or process restore, the tab content can come back wrong: the first tab is marked as selected but its page may be hidden, or another tab's page may show instead. After recreation, only the first tab's page should be visible.

Right now, when savedInstanceState is present, the activity relies on the FragmentManager having restored each tab fragment under its path tag. It only looks up the first tab's fragment again by tabBeans.get(0).path and stores it in cuur. The restored fragments keep whatever hidden or shown state they had before, but the screen selects the first tab again. So if the user was on another tab, that fragment probably stays visible and the first stays hidden, and the view no longer matches the tab bar and cuur.

I want to fix the visibility in the same restore path rather than rebuild the fragments. Adding new instances would duplicate the ones the manager already restored. In one FragmentTransaction I show cuur and hide each fragment for the tabs at index 1 and up, found by path tag. I commit with commitAllowingStateLoss so a commit during restore does not throw. One edge case still needs a look: findFragmentByTag could return null if a tab's fragment was never added, and show or hide would then fail. A test should recreate the activity while a later tab is selected and check that only the first tab's fragment is visible.